The navigation drawer code gets lint and style warnings. A static constant is read through a Context instance, and one expression is wrapped in parentheses that do nothing. Nothing is broken for users, but these warnings clutter reviews and make real problems harder to spot. The code should read cleanly with no change in behaviour.

In readFromSharedPreferences, MODE_PRIVATE is reached through the ctx parameter. That compiles, but Java resolves a static field by the declared type, so the instance reference is misleading and the IDE flags it. Referring to it through the Context class gives the same value and reads honestly. In the drawer setup, the call that reads the theme preference into themeType sits inside an extra pair of parentheses. Dropping them leaves the same string, and the comparison against pref_theme_green, plus the fallback to the blue header image, keeps working as before.

There is a similar case elsewhere: a ternary tests goesDown == true, and I clean it up at the same time so the warning category goes away. None of this changes runtime behaviour, so no new test is needed. The only thing to confirm is that the module still builds and that the drawer header still follows the theme preference.